This activity's find-car screen is hard to read and maintain. Its call dialog and its tab bar call support-library methods through single-letter names such as a, b, c and d. Its tab-selection callbacks are also declared under those letters. The names do not match the published support-library API, so the code is unclear and probably won't build or dispatch tab events against that API. Please put this activity on the standard AlertDialog.Builder, TabLayout and TabLayout.Tab API and the standard tab-listener callbacks. Dialog and tab behavior must stay exactly as it is today.

Today the activity works in two places through methods whose names say nothing. showCallDialog inflates dialog_call_phone. It hands the view to the builder with b(view), sets both buttons to null through a and b, passes a null CharSequence to a, and gets the dialog from c(). Tab setup is similar. It gets new tabs from tabLayout.a(), gives each one the item_tab custom view through item.a, reads the view back with item.b(), and adds the tab with tabLayout.a(item). It reads tab 0 with tabLayout.a(0) and calls the activity's own a(tab) to show the first fragment. That callback switches on tab.d(). The other two listener callbacks are b and c.

The root problem is that these names are unclear. They also probably don't resolve against the support library's public API. The overrides matter most: TabLayout.OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected. Methods named a, b and c would not implement that interface, so @Override would fail and no tab event would reach the switch. I map each call to the public name its usage implies. The builder calls become setView, setPositiveButton, setNegativeButton, setTitle and show, since the dialog's window is touched right after. The tab calls become newTab, setCustomView, getCustomView, addTab, getTabAt and getPosition. The listener methods get their interface names.

I prefer this mapping to wrapping the odd calls in helper methods. Helpers would keep the unclear calls underneath and add indirection for no gain. Once the builder calls use named methods, the casts to CharSequence and DialogInterface.OnClickListener are no longer needed. A bare null for setPositiveButton, setNegativeButton and setTitle can only match the CharSequence overload, because an int parameter cannot take null. That lets the DialogInterface import go.

The behavior must not move. The null check around setting up the custom view stays as it is, and the tab is still added afterwards. I am only renaming the call inside that path, so I update the comment beside it to say newTab() rather than a.(). The listener is still set before tab 0 is marked selected, and onTabSelected is then called directly so the first fragment shows without a selection event. showCarMap and showCarList still replace fc1Fragment and route through onTabSelected with tab 0. The other comment also named a(...), and I change it to name onTabSelected.

The same dialog pattern appears in FC2Fragment's showFindCarDialog, which gets the identical rewrite. LJContactListActivityFragment passes a bare 0 as the orientation to LinearLayoutManager. It should use LinearLayoutManager.HORIZONTAL so the horizontal intent is stated in code rather than in a comment. Other files in the project probably use the same single-letter calls, and those still need a look.

A test should confirm that the call dialog shows with the custom layout and the transparent window background. It should also check that the OK button and title TextView are found. For the tabs, it should confirm that one tab is created per label with its icon, and that the first tab's custom view is selected at startup. The first fragment should appear without any user interaction. Selecting each tab should show the fragment for that position. showCarMap and showCarList should each put their fragment in the slot at position 0.